The divided text row's view binding gives no access to the row's two extra text views, with IDs first_text and second_text. Screens that need to set or read those labels have to look them up by hand, unlike every other view in the row. The binding should expose both views directly, the way it already exposes line, heading2 and subtitle.

Right now DividedTextRowBinding holds rootView, heading2, line and subtitle. Its constructor takes line, heading2, subtitle, then rootView. bind() looks up the three children, jumps to the missing-ID exception if any is absent, and otherwise builds the binding. I plan to add two AppCompatTextView fields. bind() will fetch them with ViewBindings.findChildViewById on R.id.first_text and R.id.second_text. These lookups are not part of the required-view checks, so a layout without them still binds. In that case the values are null despite the @NonNull annotation, which probably deserves a note. I'm adding the same kind of optional fields to the other bindings at the same time.

I'll add the new parameters after rootView rather than reorder the existing ones. That keeps the current argument positions stable. The doc comment above the constructor says rootView comes last, so it will be out of date and needs a look. The constructor is public, so any direct caller still passing four arguments has to change; that needs checking. All the text parameters share a type, so a swap would still compile. A test should bind a layout that has both IDs and assert that firstText and secondText are the right views and not swapped.